Stopping a UDP receiver thread through its pause request can hang. The thread that asks it to stop may never wake, or may miss that it has stopped, because the stop and notify flags are not reliably shared between threads. Stopping needs to always complete.

The flags pleaseStop, pleaseNotify and stopped are plain booleans written by one thread and read by another, so nothing guarantees the receiver loop sees a stop request or that a waiter sees stopped. At the end of run the thread sets stopped, then checks pleaseNotify outside any lock and only takes the monitor to call notifyAll. A caller in pleasePause probably sets pleaseNotify and waits on the same monitor. That leaves a gap. If the receiver reads pleaseNotify as false just before the caller sets it, and the caller checks stopped before the write lands, the caller waits and nobody notifies it.

I am making the three flags volatile for visibility. I am also moving the stopped write and the pleaseNotify check together inside synchronized(this), so they are atomic with respect to a waiter that checks stopped under the same lock before waiting. Volatile alone would not close the check-then-act gap. I still need to confirm that pleasePause sets pleaseNotify and tests stopped while holding the monitor, and loops on stopped around wait(). A test should stop the thread repeatedly under load and assert the pause call always returns.